The test helpers that open NLVABar_Settings and simulate a click on a preference are written out twice, once in the download-manager tests and once in the settings tests. Tests that extend the installed-app test base should share one copy so the two cannot drift apart.

Today DownloadManagerTest and SettingsTest each define their own settings(Screen) and click(PreferenceFragment, String). The bodies are the same. settings builds an intent for NLVABar_Settings, adds screenExtraKey when a screen is given, starts the activity through start, and returns the PreferenceFragment at android.R.id.content. click finds the preference, runs its click listener, calls settle, and returns next for the fragment's activity. Both classes extend InstalledAppTestBase, which already provides start and settle and is probably where next comes from, so the base class is the natural home for these helpers. I keep the same signatures and visibility so the call sites need no change.

To do that, InstalledAppTestBase needs imports for Preference and PreferenceFragment. I delete the copies in both subclasses, because a leftover copy would silently hide the shared one. Each subclass may then have imports it no longer uses, so those need a check. Nothing about behaviour changes, so no new test is needed. eachSettingsButtonDoesItsJob and the download-manager tests that use these helpers should pass exactly as they do now.